After one request on an instance of the client class `a` times out, no later request on that instance ever makes its second attempt, so one slow moment disables retries for the rest of the instance's life. A timeout should only stop the retry of the request it hit. Separately, a server answering with an error status such as 503 and a JSON body should be reported as a network error (80001).

The flag `b_3` in `a` is set by `timeout()` and, as its comment says, never cleared. Once any request times out, every later request on the same instance skips the second attempt. A fresh instance per request would avoid this, but callers probably reuse instances. The narrower fix is to reset `b_3` at the start of each request, before the task is handed to `d`. I do the reset inside `synchronized (this)`, since `timeout()` presumably writes the flag from another thread. I also rewrite the field comment so it describes the new lifetime.

On the test side, the closed-port test stays as it is, still expecting 80001. I add a test where the server swaps its root context for a handler that replies 503 with a JSON body. It asserts that `result` is 80001, so a body that parses cleanly cannot be mistaken for a real answer. I still need to check whether the response handling already looks at the status code; if it does not, that has to change too. A test that pins the cleared flag, with a timeout followed by a retried request, would also be worth adding.